The purpose-marriage list screen types its refresh, load-more and item-child-click callbacks against interfaces with meaningless names: `i_2`, `n7.d_2`, `n7.b_2` and `k1.b_2`. That makes the wiring hard to read and to maintain. It should use the real pull-to-refresh and quick-adapter listener types, as the other list screens are being moved to. Refresh, paging and click behaviour must stay exactly as they are.

Right now PurposeMarriageActivity imports `j7.i_2` and `k1.b_2`. It registers anonymous `n7.d_2` and `n7.b_2` instances on mRefreshLayout and a `b_2` instance on mMarriageAdapter. From the method bodies the roles are clear: `onRefresh` resets mPageIndex to 1 and calls getPurposeList, `onLoadMore` increments mPageIndex and calls getPurposeList, and `onItemChildClick` gets the adapter, view and position. So `i_2` is the SmartRefresh RefreshLayout, the two `n7` types are OnRefreshListener and OnLoadMoreListener, and `k1.b_2` is BaseQuickAdapter's OnItemChildClickListener. I'm renaming the types only. The method bodies and their @NonNull annotations stay as they are.

I'll import RefreshLayout and OnItemChildClickListener, and fully qualify the two SmartRefresh listeners inline. MineLoveLtActivity and DispatchHallActivity import those listeners, while IntimacyActivity qualifies them inline, so either form fits the code around it. The swap only compiles if the `onRefresh`/`onLoadMore` signatures accept RefreshLayout exactly, and if no other reference to the old short names is left in this file. That still needs a look once the imports change.

There is no behaviour to test beyond the build. A quick manual check should confirm three things: pull-to-refresh reloads page 1, scrolling appends the next page, and child clicks still reach the right row.